The quality meta-information tree content provider triggers compiler warnings: redundant casts where a value already has the target type, and unused local lists in the symptom, treatment and quality-aspect branches of the expansion code. The noise hides warnings that matter. I want the file warning-free with the tree built exactly as it is today. The same redundant-cast pattern in the annotatable edge edit parts should be cleaned up too.

In getElements the result of getTree().getChildren() is cast to Object[]. The cast adds nothing, so the return type is probably already an array assignable to Object[]. When the tree is built, each new ContainerTreeNode<Object> is cast to IContainerTreeNode<Object>, for the root passed to setTree and for each child. The class already implements that interface, so both casts are redundant. In the expansion method the ISymptom, ITreatment and IQualityAspect branches each create an ArrayList named contents and never use it. I am removing the casts and the dead locals only. I could delete the three empty branches as well, but they mark content types that have no children yet, so I am keeping them as empty placeholders. That leaves the control flow unchanged.

The edge edit parts have the same problem. In each one, constraint is declared as Object and cast back to ConnectionEndpointLocator before every setUDistance and setVDistance call. I will declare it as ConnectionEndpointLocator so those casts go away. It still starts as null and is still passed to getContentPane().add, so behaviour is unchanged. For tests, one should confirm that getElements returns the same top-level nodes, and null when no tree is set. Another should confirm that the expanded tree has the same shape as before.